In the Rabbit class, the rabbit's per-frame movement code stores the rounded sideways tilt in a local named `ff`. The name says nothing, so the rotation, movement and distance-score math is hard to follow. Rename it so the code reads as what it is, while rotation, movement, clamping and scoring behave exactly as before.

The movement step reads GravityX and rounds it to one decimal into a local called `ff`. It zeroes that value when its magnitude is below 0.5, then sets rotation to 10 times it and clamps rotation to -90..90. It adds modulus times the value to x. If x is at or past minX or maxX, x is pinned to the edge; otherwise distanceScore grows by 5 times the absolute value. The comment above already describes this value as the tilt, so the clearest fix is to rename the variable to `tilt` and leave every expression as it is. I'm not extracting a helper or changing the rounding, because the goal is readability only.

The rename has to reach every use: the rounding, the dead-zone check and reset, the rotation, the x update and the score. The comment that says "5 * |ff|" also needs updating so it doesn't name a variable that no longer exists. Since `tilt` is a method local, nothing else in the project should refer to it. A test should pin down that a GravityX of 3.14 still gives a rotation of 31, that values under 0.5 in either direction give no rotation and no movement, and that the score doesn't grow while x is pinned at an edge.